There is no way to read back a duration stored as text in the "±JJJJJJJHHMMSSCC" form (days, hours, minutes, seconds, hundredths) that DateUtils.formatDuration writes. Callers need to turn that text, including negative durations, into a WDDuree value, whatever display format they name.

The number parser has no entry point for durations, so text from DateUtils.formatDuration cannot be turned back into a WDDuree. The layout is fixed-width and starts with a sign character, followed by 7 digits of days and then 2 digits each for hours, minutes, seconds and hundredths. I read the sign from a leading "-" and treat anything else as positive. I then drop that first character and cut the fields at fixed offsets. Hundredths become milliseconds by multiplying by 10. Each field goes through Math.abs so that the sign is held only in the separate signe argument of the WDDuree constructor. That constructor's signature is worth checking.

The format argument is accepted but ignored. Callers pass the masque they have, but the text layout does not depend on it, and the doc comment says so. One edge case matters: text without a leading sign would lose its first digit, and text that is too short would throw. The method assumes the formatDuration form. A test should round-trip positive and negative durations through formatDuration and check each field, including the conversion from hundredths to milliseconds.